Calls into the ad-core SDK entry point use single-letter methods such as `x.N()`, `x.j(this)` and `x.R0(this)`. Nobody reading the privacy settings screen or the other callers can tell what these do: fetching the app context, opening the privacy rollback screen, or starting account logout. The goal is for every caller to use descriptive names, so the code can be read and reviewed. Behaviour must stay exactly the same.

In the privacy settings activity, `onCreate` builds its `PreferenceStore` from `x.N()`, which is the application context. The click handler calls `x.j(this)` for the rollback panel and `x.R0(this)` for the logout button. The entry class `x` in `com.telmeno.core.adcore.core` is the problem. Across the codebase its methods are one or two letters (`N`, `a0`, `K`, `O`, `c0`, `v1`, `m`, `k`, `j`, `R0`), and each caller has to guess what it does. I'm giving the class a meaningful name, `AdCoreSdk`, and naming its methods after what they do: `getContext`, `getConfig`, `getAppName`, `getAppLabel`, `getChannel`, `trackEvent`, `bindWx`, `bindAli`, `openPrivacyRollback`, `openAccountLogout`. I could wrap `x` in a helper and leave it in place, but that keeps two names for the same thing. A clean rename is simpler.

The rename only works if every reference moves at once, both the imports and the fully qualified calls such as `com.telmeno.core.adcore.core.x.N()`. The callers I know of include the settings, cache, network client, stat logger, ad dispatcher, withdraw manager, deep link and channel text code. Other places probably still need a look. Arguments and call order stay as they are, and so do the null checks on `getConfig()`. The other single-letter helper `a` (`a.a`, `a.p`) isn't part of this change. There's no new logic, so the key test is that the whole project compiles. A quick check should confirm the rollback and logout panels still open their screens and the notification preference still loads.